The team-buy experiment update in the lodging map view model is typed as a function from Any to Any. It casts its input to InnerState and fails at runtime on anything else. It should take and return the properly typed state change, so mistakes show up at compile time.

Today ReadTeamBuyExperimentStateUpdate implements (Any) -> Any. Its invoke casts prevState to LodgingMapViewModelDelegate.InnerState, copies it with the flag, and passes the result through delegate::asChange. The doc comment itself warns that the cast fails unless prevState is InnerState. Other reducers in this package, such as LocationStateUpdate, already take InnerState and return Change. So I want this one typed as (InnerState) -> Change<InnerState, Effect>, with Change imported from mvi.base. That removes the cast and its comment. I am not adding a runtime check, because the point is to make wrong input impossible to compile.

The copy should target isTeamBuyEnabled. The field is named that in InnerState, and I'll confirm the name there. ReadTeamBuyExperimentMapper has to become (Boolean) -> (InnerState) -> Change in the same pass, dropping its own Boolean cast. Its callers will probably need their types adjusted too. A test should check that only the flag changes and every other field carries over.